On an unverified return, pressing cancel or back on the original fiscal document type list does not back out. The flow carries on to the next prompt with no document type set. Cancelling should back out of the return line, as it does on other list prompts.

Right now handlePromptEvent in PromptUnverifiedReturnTypeFiscalDocumentOp casts the event to IXstDataAction. On ACCEPT with a CodeValueModel payload it stores the code string in RETURNS_ORIGINAL_FISCAL_DOCUMENT_TYPE. Every other event ends in HELPER.completeResponse(). So CANCEL or back is treated the same as a successful pick. The op completes, and PromptUnverifiedReturnFiscalNumberOp probably goes on to copy an empty or stale value into ORIGINAL_SALE_DOCUMENT_TYPE.

I could check for CANCEL here and return a backup response myself. But the base list prompt class probably already maps cancel and back to a backup, and completes in every other case. Calling super.handlePromptEvent(argEvent) after the ACCEPT branch reuses that behaviour rather than copying it. It also still completes in the non-cancel cases where the data is not a CodeValueModel, though that should be confirmed in the base class. The comment needs updating to match. A test should answer CANCEL on COUNTRYPACK.CL.RETURN_FISCAL_DOCUMENT_TYPE_LIST and assert the response is BACKUP.